BusinessFigureFragment is built on a base type with the unclear name b.i.a.h. Its lifecycle and context hooks are the cryptic methods a() and d(). It should be a normal AndroidX Fragment with the standard lifecycle names, so the framework drives it like the app's other fragments and the code is readable and maintainable. The Zone/Region and Sub-Region table behaviour should not change.

Right now the class extends b.i.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). Judging by its signature and body, a() builds the view: it inflates the shared Zone/Region layout, the Sub-Region layout, or nothing, depending on the level. The table setup calls d() to get a Context for SubRegionAdapter and LinearLayoutManager, both in setupSubRegionTable and in populateTable. I am moving sibling fragments such as BusinessFigureFragment3, BcgAreaTypeFragment and PerformanceFragment to androidx.fragment.app.Fragment at the same time. PerformanceFragment's transactions are being switched to androidx types too, so this class has to follow. Otherwise it can no longer be added through those transactions.

Renaming is the key part. On an AndroidX Fragment, a method named a() with that signature is never called by the framework, so the view would never be built. It has to become onCreateView with @Override, so the compiler checks it. d() becomes getActivity(), probably with the same attach-time semantics. As before, these calls assume the fragment is attached; a populateTable call after detach would get null, and that still needs a look by the callers. I am keeping the layout choice and the adapter wiring as they are. A test should attach the fragment for Zone and for Sub-Region and check that onCreateView inflates the expected layout. It should also check that after populateTable the RecyclerView has a SubRegionAdapter and a LinearLayoutManager.